When one of the files picked for a merge is not a readable PDF, the merge fails, but a partial merged file can still be left in the output folder. The app may also still treat it as a finished result. Instead, a failed merge should leave no merged document behind, should not open or pass anything on, and should keep the user on the merge screen with the "failed to load file" message so they can fix their selection.

Today, when MergePdfsTask hits an ordinary exception while merging, it posts MergePdfRunnable with code 0 and prints the stack trace. For an OutOfMemoryError it posts code 1. After the try block it takes outputFile's path, and if that file exists it goes on as if the merge had worked. The output stream was opened before the failing page was read, so the half-written file is still on disk. The existence check then passes, and the broken document can be kept or handed on.

My fix is to delete outputFile in both catch branches and to close fileOutputStream in a finally block, so the handle is released whether the merge succeeds or not. Deleting the file means the existing check after the try fails on its own, so the success path needs no separate flag. I also post MergePdfRunnable with code 2 after the error codes. That code probably dismisses progress or resets the UI, which still needs a look. I don't want to finish the activity on failure, because the user should stay and change their picks.

The test should pin down the user-visible result. I pick one good PDF and one file named bad.pdf that holds plain text, then start the merge through the name dialog. Afterwards the activity must not be finishing, and no activity may have been started. "Pdf Scanner/Merge/merged.pdf" must not exist, and the latest toast's toast_text must read failed_to_load_file_error.